The main screen test switches tabs by setting the bottom bar's selected item directly, so it would still pass if a user couldn't actually tap the tabs, for example if the bar were slid away or covered. Tab switching should be exercised the way a finger does it.

Today MainScreenTest assigns tabs.selectedItemId for More, Finances and Trading, then waits for the matching fragment. That skips touch dispatch entirely. It never checks that the tab is where the user would touch, or that the touch reaches the bar rather than a view on top. Two things make this gap matter. DevMenuAttacher now wraps the window callback to watch long presses before the views do. TPBottomNavigationSwitcher also had show and hide inverted, sending the bar to navHeight when it should be shown. A direct selectedItemId assignment would hide problems like these.

LauncherRun.press sends a down and an up at the view's centre through its root view, so whatever lies on top takes the touch. It is already used in StartTest, so I'll use it here on tabs.findViewById for each menu id. I'm assuming the bottom navigation's item views carry the menu ids; that probably holds, but it needs a check. I keep the default hold of 0 so the press stays a tap and doesn't trigger the dev menu's long press.